The spot info screen can crash when a spot has no notice message. The notice section is already hidden in that case, but the expandable notice text is still filled in from the missing value. Spots without a notice should open normally, with the notice area simply staying hidden.

In SpotInfoActivity the notice block is hidden with View.GONE whenever StringUtils.isEmpty reports the notice message as empty. Right after that, though, expandNoticeLayout.setExpandText is always called with Html.fromHtml(mSpotDetailResponse.getNoticeMsg()). When the backend leaves the notice out, getNoticeMsg probably returns null. Html.fromHtml is not meant to get null and probably throws, so hiding the layout does not prevent the failure. I could return early or skip setExpandText, but the lines that follow still have to run, such as the facilities visibility check. Keeping the call and passing an empty string when the message is empty is the smallest fix, and it also clears any old text.

Edge cases are null, an empty string, and whatever else StringUtils.isEmpty treats as empty. That helper's exact behaviour still needs a check. A non-empty message has to keep its HTML formatting. A test should load a detail response with a null notice and confirm the screen renders with the notice layout gone. It should also check that an HTML notice still shows formatted text.